In BaseHomeLateInitFragment, the code that looks up the late-init progress view ids first puts each id in a throwaway local and then copies it into the real variable. We want the redundant locals gone so the lookups read plainly, with no change in behaviour. This matches similar cleanup going on elsewhere in the codebase.

In BaseHomeLateInitFragment, the code that shows the late-init progress and the code in hideLateInitProgress both work the same way. Each resolves "fl_late_init_progress", and hideLateInitProgress also resolves "pb_late_init_progress", via resources.getIdentifier inside a context?.let block. Each stores the result in a local named id and then copies that into the outer nullable var, viewid or progId. The local adds nothing. It is only a second name for the same value, and the repeated "val id" in three places makes the blocks look busier than they are.

I'll assign the getIdentifier result straight to viewid or progId. I'm keeping the let blocks and the nullable vars rather than restructuring into a single expression. That keeps the existing behaviour exact: when context is null the vars stay null, and the forEach over the ViewGroup's children still compares against them as before. There's no behaviour to pin down in a test, so the check is simply that showing and hiding the progress overlay still work unchanged.